On the settings screen, the background-mode row shows the mode that was stored when the screen was first created. If I open the background-mode picker, choose a different mode and come back, the row still shows the old mode. It should always show the currently stored mode, including right after returning from the picker.

Right now SettingActivity reads the "is_dark_mode" config value once, during view setup, and sets backgroundModeContent from it. An empty value means follow system, "true" in any letter case means dark, and anything else means normal. The picker is a separate activity, so when the user returns, SettingActivity is probably only resumed, not recreated, and the label stays stale. I'll move the read-and-set into an onResume override. That covers first display, because onResume runs after setup, and it covers every return from the picker. I'll keep the same ternary mapping. Refreshing through an activity result would also work, but the mode can be changed without going through a result callback. onResume is simpler and doesn't depend on how the picker was reached.

The test should keep one ActivityController and check follow-system on first setup. After picking a mode in BackGroundModeActivity, it drives controller.pause().resume() and asserts that the same instance now shows normal mode. After choosing dark, it asserts that the same instance's row reads dark mode, instead of building fresh SettingActivity instances.